Several Robolectric tests each assemble their own Koin definitions for the app's stores and view models, and these hand-written copies drift from how the app really wires things. In the photo settings fragment test, the refresh-rate store and both photo view models are declared again, and the refresh-rate preferences file name is typed in as a literal string. Tests should rely on the app's real wiring and shared test setup. Then a change in production wiring is caught by the tests instead of being hidden by local copies.

Right now CreateDalnoMexFragmentTest loads a photoModule over the Koin instance the app starts. That module binds PhotoStore, RefreshRateStore (as a PhotoRefreshRateStore over ratePrefs) and DateTimeGetter, and declares viewModel entries for SettingPhotoViewModelImpl and CreateDalnoMexViewModelImpl. The refresh-rate and view-model entries probably repeat what the app's own modules already provide. If they do, the test checks its own wiring and not the app's. The ratePrefs file name "Arashi03PhotoRefreshRate" is also a hard-coded string that could silently stop matching.

I'll drop the RefreshRateStore binding and both viewModel declarations, along with their imports, and let the app's definitions resolve them. I'll keep the PhotoStore and DateTimeGetter overrides: the test writes to its own store instance and binds its own clock that returns Instant.now(). For ratePrefs I'll take the name from PrefStoreKey.Arashi03PhotoRefreshRate.prefName, so that what the test writes lands in the same file the real store reads. I prefer this to keeping a local copy of the binding, because a local copy is exactly what lets wiring drift unnoticed. Other tests get the same treatment: PhotoAndLiveWidgetsTest, CardboardBoxTabTest and AddByDialogWidgetPickerSuccessReceiverTest stop redeclaring repositories and view models and lean on app.widget.WidgetTestKoin.load() or the app's modules.

One risk needs checking. Dropping the overrides means the app's modules must really define SettingPhotoViewModelImpl, CreateDalnoMexViewModelImpl and the refresh-rate store with compatible constructors. The app's PhotoStore and DateTimeGetter must also be safely replaceable by the test's versions. The existing assertions should still pass unchanged; that shows the fragment resolves its view models from real wiring and reads the refresh rate through the shared key.